The friendship client and the interfaces around it are written against types with unclear names: every method returns a `b0<...>`, and the constructor is marked with `@h.a.a`. Nobody reading the code can tell that these are RxJava observables and a dependency-injection marker. That makes the friendship, game and player clients hard to read and maintain. They should use the standard RxJava `Observable` and the standard `javax.inject` injection annotation. Each method must keep returning exactly what the remote service returns.

Today `FriendshipClient` holds a `FriendshipRemote` and passes each call straight through, returning the service's `b0<BaseRespEntity>` or `b0<FindFriendsRespEntity>` unchanged. Its constructor carries `@h.a.a`. From how these are used, `b0` is probably RxJava 2's `Observable` and `@h.a.a` is probably the `javax.inject` `@Inject`. The `.B3(...)` call in `PlayerClient` is likely `map`. Nothing in the names says so, and that is the whole problem. The types are not wrong in behaviour, only unreadable.

The return types have to match across three places. `FriendshipClient` implements `FriendshipApi`, and it delegates to `FriendshipRemote`, so all three move to `io.reactivex.Observable` together, or the overrides stop compiling. The same substitution applies to `GameClient` and `PlayerClient`. In `PlayerClient`, `.B3` becomes `.map` and `@a` becomes an imported `@Inject`. In `FriendshipClient` I write `@javax.inject.Inject` fully qualified, which keeps the import list small. Either form is equivalent.

Anything else that imports `g.a.b0` or `h.a.a` still needs a look: callers that subscribe to these methods, and the injection setup that builds these clients. I keep this change to renaming types and annotations, so every `FriendshipClient` method body stays a one-line delegation. The choice of which remote method each client method calls is worth its own review, but it is separate from this work.

A test should check two things. First, the injection graph still builds a `FriendshipClient` from a `FriendshipRemote`. Second, each client method returns the same `Observable` instance its service call produced, with `pageNumber` and `pageSize` passed through unchanged to `findFriends`.